The helper that builds dialog window layout params lives in the text formatting utility class, which makes no sense for something that only deals with dialog windows. The dialogs in the app should get it from a utility that is clearly about dialog windows, so it can be found and kept apart from text formatting.

In MoreFeatureDialog.onCreate, after setContentView, the code calls app.util.TextFormatUtils.createDialogLayoutParams(this.getWindow(), 0, 0, 0, 0). It then overrides width to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM. The same call pattern repeats across many dialogs, such as DateTimePickerDialog, ConfirmDeleteDialog, PopupDialog, ExitAppDialog and SaveChangesDialog. This is a naming and placement problem, not a behaviour bug. A window-params builder sitting in TextFormatUtils misleads anyone looking for it. I am moving the helper into app.util.DialogWindowUtils and keeping its signature and arguments unchanged, so every call site only needs its qualifier or import updated.

Leaving a forwarding method in TextFormatUtils would keep the wrong home alive, so I am changing every caller instead. Some dialogs use the fully qualified name and others use an import, and both styles need updating. I need to check that no other callers still reference the old location. What is left of TextFormatUtils probably still needs a look. A test should confirm that the dialog's width, height and gravity are the same as before.